In TagViewHolder, tapping a tag or the "add new tag" row has to notify the TagClickListener passed to the holder, with the tag text as the argument. Today each view gets a separate listener class. The add-tag one comes from an unrelated external package, and it is unclear what it does. Both taps should go straight to the holder's listener so that tag clicks behave predictably.

Today bind(text) sets the text on tagView and attaches a listener object to it, then does the same for addNewTagView, using an unrelated listener object. tagView gets TagAuthorClickListener(this@TagViewHolder, 0, text), which takes a mode integer. addNewTagView gets j0(this@TagViewHolder, 2), imported from com.quatador.mobile.platform.phoenix.core. Neither reads the holder's clickListener directly, so what a tap does depends on code outside this class. The j0 import also ties this view holder to a package with an unclear role.

I'll replace both with a lambda that calls clickListener?.onTagClicked(text) and drop the j0 import. The bound text is captured fresh on each bind, so a recycled holder reports its current tag. The safe call covers a null listener. Whether TagAuthorClickListener and j0 still have other callers needs a check before deleting them. A test should bind a tag, click each view, and check that onTagClicked gets that text. It should also check that clicking with a null listener does nothing.